The decoder configuration accessors have misleading names. The attribute that holds the chosen pixel format is called getSceneListeners, the attribute for decode resolution is getOutput, and the lists of allowed values are getListeners and getOutputs. Nothing about them concerns listeners or outputs, so callers and people writing new decoders have trouble seeing what each one does, and it is easy to mix them up. These accessors should be renamed so the names say what they are: the selected pixel format, the selected decode resolution, and the supported pixel formats and resolutions. Behaviour must not change.

In this decoder, configure checks that the chosen pixel format is in the supported list with getListeners().contains(getSceneListeners().getValue()). It then puts that format on the output stream builder. decode reads the format again for VideoPixelType and for the frame builder, and it reads the decode resolution through getOutput() to build a VideoDecodeMode. The overrides getOutputs and getListeners return the allowed resolutions and pixel formats. The Javadoc and comments describe each method in terms of the others, so they have inherited the same confusing vocabulary. The names are the problem: "scene listeners" for a pixel-format attribute and "output" for a decode resolution tell the reader nothing.

The methods are declared on the SceneConfig interface and implemented in the shared DecoderFilter base. The rename therefore has to go through all of them together or the @Override annotations will fail. That means SceneConfig, the getters and default lists in DecoderFilter, and every subclass that overrides the lists or calls the attributes: this CPU decoder, the GPU decoder and the Braw decoder. It also includes RedVideoDecoder, which implements SceneConfig directly and forwards each call to a delegate. Any other callers in the project, such as UI or presets that bind to these attributes, probably call the old names too, so I still need to search for every use. I am choosing getPixelFormat, getDecodeResolution, getSupportedPixelFormats and getSupportedResolutions because they match the field names pixelFormat and decodeResolution in DecoderFilter. I am not adding deprecated aliases that keep the old names alive. The old names are misleading enough that keeping them would keep the confusion, and the rename is mechanical across the hierarchy.

This is a pure rename. Which values are read, when they are read and what they return all stay the same. The precondition still rejects a pixel format that is not in the supported list. The scaled size is still computed from the mode's scale factor, and the truncation comment still holds. The base class defaults are unchanged: getSupportedResolutions returns only FULL and getSupportedPixelFormats returns an immutable empty list. I will update the comments and Javadoc at the same time so they refer to the new names. Otherwise they would point at methods that no longer exist.

For tests, the compiler catches most of the risk. Beyond that, I want a test that configure on each decoder still fails for a pixel format outside getSupportedPixelFormats and succeeds for one inside it. I also want a test that each decoder reports the same supported resolutions and pixel formats under the new names as it did before. For RedVideoDecoder, a test should check that the renamed methods still forward to the delegate's matching methods and not to a swapped one.